In the abnormal-case handler, the local variable that holds the tapped picture's index is named `iii`. This makes the delete-picture branch hard to read and maintain. The variable should get a descriptive name, and the behaviour must stay exactly the same.

When a picture is deleted, the message handler reads "position" from the message bundle into `iii`, with a default of 0. It then looks up `pictureList.get(iii)` to get the path. It finds the matching `PictureInfoOrRecordInfo_HC` row by localPath, newRepotItemID and type "signIn", and deletes that row in a try block. Finally it calls `pictureList.remove(iii)` if the list is non-empty, then `saveImageData()`. The name `iii` says nothing about the value. I'll rename it to `position`, which matches the bundle key and the comment. Similar meaningless names such as `aaaa`, `fff` and `anInt` are being renamed in the other activities too.

This is a rename only. I won't change the int-based `remove` call, the lookup, or the size check. I need to confirm that `position` doesn't shadow a field or another local in that handler scope. A test should show that deleting a picture still removes the correct list entry and its database row.